The About dialog in DictationMain builds its text in variables with throwaway names like txt and ss. The same dialog code in the other activities is being cleaned up to use descriptive names. DictationMain should match, so the shared about-dialog code reads the same everywhere and is easier to follow.

In DictationMain the about handler joins the myname resource, a newline and the myemail resource into a String called txt. It wraps that in a SpannableString called ss, linkifies email addresses, and sets the result on a TextView. Nothing is broken. The names just say nothing about what they hold, and they differ from the sibling activities, where FrenchMain now uses aboutText and aboutMessage and MathMain now uses aboutMessage. I'll rename txt to aboutText and ss to aboutMessage so all three read alike.

This is a rename only. The text content, the EMAIL_ADDRESSES linkify, the 20sp size, the auto-link mask of -1 and LinkMovementMethod all stay as they are. I'm not pulling the dialog into a shared helper in this step. That would touch several activities' structure at once, and consistent naming comes first. The only risk is a missed reference, which the compiler would catch. A check only needs to confirm that the dialog still shows the name and a tappable email link.